The action tests name their tables, cache keys, upload folders and multipart boundaries with opaque prefixes such as jvc5_, jvc6_ and jvc7. Someone reading a failing test or looking in the shared test database can't tell which suite a table like jvc5_item belongs to. I want these fixtures renamed to prefixes that say which area they exercise. For the query and update actions that means act_item, an actcached result key, an actup upload folder and an actboundary boundary. Every test should still check exactly the behaviour it checks today.

QueryUpdateActionsTest sets up its data in a @Before method, rows(). That method creates jvc5_item if it is missing, empties it, and inserts two rows: (1, apple, 1234.5, 1, 0) and (2, '', null, 0, 1). The tests then go through pages/actions/query.page and update.page and check the result with direct SQL against jvc5_item. The cached query returns its rows under a JSON array named jvc5cached. The upload test looks for files in WEB-INF/jvc5up. The multipart helper, post, uses jvc5boundary as its boundary. None of these names tells a reader anything. The sibling suites have the same problem: MiscActionsTest has jvc5_node, a jvc5u user and a jvc5.flag property, NetServletsTest has jvc7_sync, and DbJobsTest has jvc6_import. The numbers look like leftover labels whose meaning is unclear. Each suite shares one database with the others, so a name is only useful if it says who owns it.

My plan is a plain rename, keeping the shape of each name. jvc5_item becomes act_item, jvc5cached becomes actcached, jvc5up becomes actup, and jvc5boundary becomes actboundary. This file's Javadoc, which describes the two fixture rows, gets the new table name too. The other suites follow the same scheme: act for the action tests, net for the servlet tests, and jobs for the database jobs. One other option is to build the names from a shared constant in JettyTestBase. But the pages the tests call hard-code the same names, so a constant would only cover half of each pair. It would also make the SQL strings in the tests harder to read.

The hard part is that the names in the test are not all local. The boundary string is used only inside post, so changing it cannot break anything. The others come from the pages. query.page and update.page probably name jvc5_item in their SQL. The cached command probably stores its result under jvc5cached. The upload command probably writes into jvc5up under WEB-INF. All of these have to change at the same time as the test, or the tests will read an empty table or a missing array. I still need to look through the action pages for every jvc5, jvc6 and jvc7 name, and through any config they read, such as an upload directory setting. That way nothing is left pointing at an old name.

Two edge cases are worth a thought. First, because of "create table if not exists", a developer database that already has jvc5_item keeps it; the new tests simply create act_item beside it. That is harmless, though the old table is never dropped. Second, some suites clean up by prefix, for example with a LIKE pattern on the user id. A shorter prefix such as act matches more rows than jvc5 did, so I need to check that no real fixture data in the shared tables starts with the new prefix.

The assertions themselves stay the same. An update of id 2 must return 1 and set the name to pear. An update keyed on id 9 must return 0 and leave no such row. The mkey update must touch only the row with flag 0. A looping parent chain must end after two entries. A batch update must insert id 3 when no row matches, and it must give code -1 when a flag value is bad, leaving the stored flag unchanged. The cached query must still return apple after the row is changed underneath it.

A useful test of the rename is that the whole suite passes against a database where the old jvc5_ tables have been dropped. That shows the pages no longer depend on them. The cached and upload tests should also fail loudly if the page and the test disagree on a key or a folder, rather than passing on leftover state from an earlier run.